The audio cache service misbehaves in several small ways. When a file is already cached, or nothing can be started, the download notification can be left on screen. The error broadcast puts the error text where receivers expect the audio URL, so they cannot tell which file failed. Switching to another cache file with merge requested starts from an empty map and loses the entries recorded so far. Network and storage state should also be ready when the service starts. Together these make caching look broken or lose data.

Today onCreate sets up the broadcast manager and notification channel but never prepares NetworkState. AudioCacheMap.getDirectory asks NetworkState.getStorageDirectory for its path, so NetworkState has to be ready before any map resolves a file path. I initialise it with the service context right after the broadcast manager is set up. The request method has two early exits: the "already in cache" branch, which marks the URL READY and returns true, and the final return false. Neither clears notification 1, which is probably the progress notification shown earlier in that method, so it stays on screen. I call stopNotification(1) on both paths and leave the download path alone.

The error broadcast currently puts errorMessage under the FILE extra, so a receiver that reads FILE as a URL gets text instead. I move the message to a new ERROR_MESSAGE extra and put url under FILE, which makes FILE mean the same thing it does in the other broadcasts. Receivers of the ERROR action still need a look so that any that show the text read ERROR_MESSAGE. The other branch, broadcastError(), stays as it is.

In selectCache, when no map is registered for fileName, a fresh AudioCacheMap is always built, even with merge set, so the entries already recorded are dropped. With merge set and a non-null currentCache, I reuse currentCache and register it under the new name. Otherwise I build a new map as before. The status listener is attached either way. After this the same map may be registered under both the old and the new name, and loadCache then runs. How a finished load merges into or replaces that map still needs a look, since the loader registers whatever map it read under fileName. Tests should check that ERROR carries the URL in FILE and the text in ERROR_MESSAGE, that merge keeps the existing entries, and that the notification is cleared on both early exits.